The fans list binding in LayoutFansContainerBindingImpl declares and casts the lifecycle owner taken from the view model as `androidx.lifecycle.n_2`, a name that is unclear and does not line up with the lifecycle owner type the rest of the binding expects. The owner should be typed as a proper lifecycle owner, so the binding compiles cleanly and passes the right owner to the adapter.

In the dirty-flag branch, executeBindings reads `viewModelLifecycleOwner`, which is a Reference. When that reference is non-null, it calls get() and casts the result to `androidx.lifecycle.n_2`, then stores it in the local `viewModelLifecycleOwnerGet`. The local is also declared with that type. The comment there says that if the reference has been cleared, null goes on to bindAdapter, and that rule has to hold. The unclear type name is the problem: the local should be an `androidx.lifecycle.LifecycleOwner`, because that is what a lifecycle-aware binding adapter expects.

I'll change both the declaration and the cast to LifecycleOwner and keep the null-check structure exactly as it is. Other parts of the project probably refer to the same odd type. The view model's reference field, the binding adapter signature and the base LayoutFansContainerBinding still need a look so they agree on LifecycleOwner. A test should check that a live owner reaches the adapter and that a cleared reference passes null without a ClassCastException.